In the table view, a cell value that contains a double quote or backslash produces broken JSON when the table is serialized. Separately, a row that holds a NULL (shown as "null") can never be matched when its row is edited or deleted. Both should work: the JSON should always be valid, and rows with NULLs should be found.

Right now tableToJson builds each row by wrapping the header name and the cell text in literal double quotes with no escaping. Any quote, backslash or control character in a cell or header corrupts the JSON that later gets parsed. JSONObject.quote already escapes and wraps a string correctly, so I'll use it for both key and value rather than hand-rolling a replace chain that would miss cases.

The row-matching WHERE clause builds column='value' per cell and already doubles single quotes. A database NULL is rendered as the text "null", and col='null' never matches a NULL, so the row is never found. When the cell text is "null" I'll emit (col='null' or col is null). Keeping the equality half preserves rows where the column really holds the string "null". A column that mixes the string and real NULLs could then match extra rows, which is a limit of the text display. Tests should cover cells with quotes and backslashes producing parseable JSON, and editing a row with a NULL column.